On the delete/share screen, the click handler named for sharing actually asks "Delete this image?" and deletes the file, while a second, oddly named handler does the sharing. The names should match what each button does, so that no one wires the wrong button to the wrong behaviour. What each button does for the user should stay the same.

Today ShareClickListener opens an AlertDialog with "Delete this image?" and Yes/No buttons. On Yes, it deletes the file at SharedState.imagePath and finishes Activity_Delete. Activity_Delete attaches it to shareDeleteLayout and attaches ShareClickListener2 to shareLayout. The behaviour is wired correctly, but the names are misleading. I'll move the confirm-and-delete logic unchanged into its own listener named for deletion and hook it to shareDeleteLayout.

ShareClickListener will then do the sharing. It sets SharedState.shareFlag to 1, starts Activity_Share, and calls showInterstitial, all inside a try that swallows any exception. I'll point shareLayout at it. This body probably mirrors what ShareClickListener2 does now. I still need to compare the two. Then I can drop ShareClickListener2 if nothing else refers to it.

One oddity stays the same. If startActivity throws, shareFlag is left at 1 and no interstitial is shown. I'm only renaming here, so I'll note it rather than change it.

A test should check that tapping the delete layout shows the dialog, and that Yes removes the file and closes the screen. It should also check that tapping the share layout sets shareFlag to 1 and launches Activity_Share.